In the activity diagram designer, GEF/draw2d keys are hardcoded as string and number literals: layer names, edit policy roles, request types, property names and key codes. This code should refer to the framework's named constants instead, so that typos can't slip through silently and the intent is readable.

In GlueNodeEditPolicy, getFeedbackLayer asks for the layer by the literal "Scaled Feedback Layer". That string has to match the key GEF uses to register the scaled feedback layer exactly. A misspelling would compile fine, and the lookup would just not find the layer. GEF's LayerConstants interface already exposes SCALED_FEEDBACK_LAYER, so I'll use that and add the import. Behaviour should stay the same as long as the constant's value matches the old literal. Overriding the method differently or registering our own layer isn't needed. The point is only to name the key.

The same cleanup runs through the designer. Role strings become EditPolicy role constants, "open" becomes RequestConstants.REQ_OPEN, "connectionRouter" becomes Connection.PROPERTY_CONNECTION_ROUTER, 257 becomes IEditorPart.PROP_DIRTY, and the project-name and children keys move to our own constants. A test should check that connection-creation feedback still appears on the scaled layer when the diagram is zoomed.